The loader-based action executor cannot be used with the standard Android support library's loader manager. Its constructor, the interface it implements and the calls it makes rely on types and methods with unclear short names (such as `t`, `t.a_2`, `b_2`, `a()`, `b(...)`) that do not match the documented support-library API. Callers holding an activity's support `LoaderManager` cannot build an executor from it. The executor should accept that manager and take part in the normal loader lifecycle, so that actions run in the background and their results reach the callback on the main thread.

Today `ActionExecutorImpl` stores its loader manager as a `t` and implements `t.a_2<RES>`. It starts work by calling `loaderManager.a(loaderId, this)` from `initLoader` and `loaderManager.b(loaderId, this)` from `restartLoader`. It builds its loader in a no-argument `a()` that returns a `b_2<RES>`, and it receives results in `a(RES)`. None of these names describe anything, and the signatures do not fit the support library's `LoaderManager` and `LoaderManager.LoaderCallbacks` contracts. A caller holding a real support loader manager, for example from `getSupportLoaderManager()`, has nothing it can pass in.

I am moving the class onto the documented API. The field and constructor parameter become `LoaderManager`, the class implements `LoaderManager.LoaderCallbacks<RES>`, and the calls become `initLoader(loaderId, null, this)` and `restartLoader(loaderId, null, this)`. I pass null for the `Bundle` because the loader is built from the `action` and `request` fields, which are set just before each call. That keeps the current design, and it avoids forcing `REQ` and `Action` to be parcelable. The factory becomes `onCreateLoader(int id, Bundle args)`. It ignores both arguments and still returns an `ActionLoader` built from those fields, now typed as `Loader<RES>`. The result method becomes `onLoadFinished(Loader<RES>, RES)` and keeps forwarding to `callback.onResponse`.

The standard callbacks interface also requires `onLoaderReset`. The executor keeps no reference to loader data, so an empty implementation is right. I also rewrite the field and inline comments that mention `a()` and `a(RES)` so they name `onCreateLoader` and `onLoadFinished`. Otherwise they would describe methods that no longer exist. The behaviour those comments describe stays as it is: only the most recent call's values are held, and the callback used is the latest one. I am not changing that here.

Other code has to follow. `LoaderIdRegistry.allocateId` takes the loader manager as a `t` and uses only its `hashCode()`, so its parameter becomes `LoaderManager` and nothing else in it changes. The executor's private `loaderIdFor` probably passes the field straight through to it, which I still need to check. Other classes in the project use the same kind of unclear short names against Glide, for example the Glide module, the URL loader and the image loader's request builder. I am moving those to the named Glide API at the same time so the project builds against the real libraries. Any other callers of the executor's constructor also still need a look.

A Robolectric test should drive the executor end to end. It sets up a `FragmentActivity` and builds the executor with `getSupportLoaderManager()`, a fresh `LoaderIdRegistry` and a real worker provider. It then calls `restartLoader` with an action that records its thread and upper-cases the request. The test idles the main looper until a response arrives, within a bounded deadline. It should assert exactly one response, that the response is "HELLO", that the callback ran on the main looper's thread, and that the action did not run on it. Together these confirm that the real loader manager calls `onCreateLoader`, that work happens off the main thread, and that `onLoadFinished` delivers on the main thread.